The upgrade popup on the level win and lose summary screens misbehaves. On the win screen it cannot be used, and buying an upgrade from it does not take the cost out of the saved credits. Past the early levels, a single tap can open the hangar more than once, and the saved XP gets overwritten for players far below the top rank. When every upgrade is already bought, the screen builds nothing for the popup and the callers still try to show it. The "YOU LOST" heading is also off-centre, and only two of the lose messages ever appear. The popup should work on both screens and save correct numbers.

Both summary scenes call HandleHangerPopUPDisplay and then attach txtUpgradesData straight away. Neither scene attaches TextStrip_HangerPopUp or registers it as a touch area. Its doc comment says only that it builds the text and the popup sprite. How the strip reaches the lose scene today, and whether it ever reaches the win scene, still needs a look inside that method. The method is meant to build neither object once every upgrade is complete, so an unconditional attach of a null txtUpgradesData is wrong. I want each caller to check txtUpgradesData for null. If it is set, the caller attaches the strip, registers it for touch and attaches the text, all in one place. I will also update the doc comment to describe that contract.

After a successful upgrade, the cleanup runnable detaches the strip and the text from levelLooseSummeryScene by name. On the win screen that removes nothing, and the popup stays live. Adding a second branch for the win scene would work, but the runnable already goes through getEngine().getScene().postRunnable. Detaching and unregistering from that same current scene covers both screens with one piece of code. The same branch never charges for the purchase. I will subtract iUpgradeCost from prefTotalCredit there, so the amount written later is net of what was spent.

The popup's onAreaTouched has no check on the touch action. A down, any moves and an up each run the whole body, and past the early levels that body starts the hangar activity, so one tap can launch it several times. The buttons act only on the lift, and I will do the same: return true for anything other than ACTION_UP. The rank test inside also reads backwards. It pins prefTotalXP to 4200 when getPlayerRankLevel()+1 is at most 20, which is nearly always. That cap belongs to players past the last rank, so the comparison becomes greater than 20.

Two smaller fixes sit in the lose-scene setup. txtYouLose is drawn in font_heading, but its x offset is computed with font.getStringWidth, so the heading is misplaced. Measuring with font_heading fixes that. iYouLoseIndex comes from rand.nextInt(2), and the comment beside it admits that only the first two messages are reachable. Using youloseIDS.length as the bound makes every message possible and keeps working if entries are added later.

On edge cases: when everything is upgraded, the null check leaves both scenes without the popup, and the zapak button is still attached afterwards. Unregistering an area that is already unregistered is probably harmless, but the postRunnable timing means a second lift could still arrive before the detach runs. The ACTION_UP filter makes that less likely. It does not rule it out, so it is worth thinking about.

Tests should show the following. Tapping the popup on a win screen buys the cheapest remaining upgrade, so the in-app preference flag is set and the damage multiplier goes up. Once bought, the popup is gone from the scene. The credits saved on leaving are the starting credits plus the earnings, minus the 500 cost. On a later level, one tap on the popup starts exactly one hangar intent with screen 9 and no second activity. The saved XP must not be forced to 4200 for a low-rank player. The existing lose-screen test should accept any entry of youloseIDS, not just the first two strings.